The Compose content lambda for the shipping schedule dialog, like several other composable lambdas in the app, calls the Compose runtime and Kotlin stdlib through opaque aliases: h0.B_2 for tracing, h0.u_2 for the empty-slot sentinel, and Za.L_2 for the unit return value. Nobody can tell what these are without digging, so the code is hard to read, review and maintain. These references should use the real public APIs: ComposerKt tracing, Composer.Companion.getEmpty(), and kotlin.Unit. Behaviour must stay exactly the same.

Right now invoke(Object, Object) unboxes its arguments, calls the typed invoke and returns L_2.a. The typed invoke calls B_2.isTraceInProgress() and B_2.traceEventStart(1473507551, ...) around its body. It remembers a ButtonClickCallback(20, onClose), which it rebuilds only when composer.changed(onClose) is true or the remembered value equals u_2.a.getEmpty(). It passes that callback to DialogContentUI and closes with B_2.traceEventEnd(). From how they are used, these three aliases probably stand for the Compose tracing helpers in ComposerKt, Composer.Companion, and kotlin.Unit. I'll treat that as an inference and confirm each one resolves to the same member before I swap it.

So the fix is to import androidx.compose.runtime.ComposerKt and kotlin.Unit, drop the h0 and Za imports, and point every call at the named API. I won't hand-write a wrapper or introduce local constants. That would only move the mystery somewhere else, and the other lambdas (FilterButtonsLazyItem, MenuCategoryLazyItem, PrivacyPolicyContent) need the same swap, so naming the runtime API directly keeps every file uniform. The trace key, the source-location string, the group key 5004770 and the changed flags all stay as they are.

The main risk is identity. The remembered-value check uses reference equality, so Composer.Companion.getEmpty() must return the exact sentinel object the composer stores. Likewise Unit.INSTANCE has to be the single Unit instance callers expect. Once no file references h0.B_2, h0.u_2 or Za.L_2 any more, those aliases may become unused, and that is worth checking. A test should confirm three things: the callback instance stays the same across recompositions when onClose is unchanged, a new one is made when onClose changes, and the Function2 invoke still returns Unit.